The code is full of casts that do nothing, such as casting `parent` to `Entity` when it is already typed as one, or casting values that generic collections and `Storage.readData` already return as the right type. They clutter the code and hide intent. Remove them without changing behavior.

In the parent-bone lookup, the code casts `parent` to `Entity` twice: once to check `animation`, and once to call `skeletonAnimation.skeleton.findBone(boneName)`. `parent` is probably declared as `Entity` now, so both casts add nothing. The same pattern shows up elsewhere. `AboveGUIEntitiy` casts `this.parent`, `PolygonMap` casts `elementAt`, `currentElement` and `get` results from what are probably generic containers, and `DecorationImage` casts expressions that are already float. I drop the casts rather than add local variables, because the expressions are short and a temporary would only add noise.

Behavior has to stay the same. The null check on `animation`, the `parentBone` lookup and the RuntimeException for a missing bone all stay as they are. Before removing each cast, I need to check the declared types: of `parent`, of the containers' element types, and that `Storage.readData` is generic. If any of these is wider than assumed, the build breaks. A plain compile is the main check. A test that attaches a child to a parent with a valid `parentBone`, and one with a missing bone that throws, would confirm nothing changed.